Focus navigation needs to follow the move of our geometry and input classes from Java-style getter and setter methods to Kotlin properties. Once the bounds type and `KeyEvent2` expose values such as `x`, `y`, `width`, `bottom`, `right`, `keyCode` and `modifiers` as properties, the focus manager's explicit getter calls no longer fit the API and probably will not compile. The focus manager should read these values through the property API and keep exactly the same behaviour. Arrow-style directional movement and the handling of key events must not change.

Today the directional search in `FocusManager` gets every coordinate from explicit getters on `focusedBounds` and `candidateBounds`: `getX()`, `getY()`, `getWidth()`, `getHeight()`, `getBottom()` and `getRight()`. For each direction it checks that the candidate lies on the right side of the focused item and then measures from the midpoint of the focused item's facing edge to the midpoint of the candidate's nearest edge. Moving right has one more condition: the candidate's bottom must be greater than the focused item's `y`. Any candidate that fails its check gets `Long.MAX_VALUE` as a float, so it can never win. `onKeyEvent` reads `event.getModifiers()` into a local named `keyCode`, checks `event.getKeyCode() == 0`, and treats modifier values 19 through 22 as moves.

The related classes are becoming Kotlin properties. `Sprite2` already overrides `width`, `height` and `scale` as `override var` with custom getters and setters in place of the old `getWidth`/`setWidth`-style overrides. Kotlin does not let callers use the accessor names of a Kotlin-declared property, so every call site has to use property syntax. A `get`-prefixed extension or a compatibility shim would keep the old calls working, but it would leave two ways to read the same value. I would rather convert the call sites.

This is meant to be a purely mechanical edit. Each getter maps one-to-one to a property, and every comparison operator, every `/ 2` midpoint and the `else` branch stay exactly as they are. My main concern is whether `bottom` and `right` on the bounds type are still derived the same way as the old getters, most likely `y + height` and `x + width`. I still need to check that in the bounds class. I also need to check that `KeyEvent2.keyCode` and `modifiers` return the same fields the old getters did. The local `keyCode` actually holds the modifier value while `event.keyCode` is checked separately. The name is confusing, but I am keeping it so the logic stays the same. Other callers of these getters elsewhere in the project will need the same conversion.

A test should pin down navigation results on a small fixed layout. Moving down picks the nearest item below by edge midpoint. Moving right ignores an item whose bottom is not below the focused item's top. Items in the wrong direction are never chosen. For `onKeyEvent`, an event with key code 0 and modifiers 19, 20, 21 or 22 should move focus. Any non-zero key code, or a modifier outside that range, should go down the paths that are not consumed.